The recharge screen needs an amount check. Today the tests only ever type an amount before committing, so nothing shows what happens when a user picks WeChat and commits with the field empty. The app should refuse with "请输入充值金额" and record nothing. The city-partner (城市合伙人) application also needs work. Its form should refuse to submit without a name ("请输入姓名"). When it is complete, it should record the application with the applicant's name and the chosen area, then confirm with "申请已提交,请等待审核". Without this, partner applications can't be reviewed by region.

The WeChat recharge test sets et_money to "50" before it selects rl_weixin and commits. So it checks that the recharge row stays unpaid, but it says nothing about an empty amount. That path probably either sends a blank amount to the backend or fails quietly. I want the commit handler to stop early with the "请输入充值金额" toast. I'll extend the same test rather than add a separate one: commit once with the field empty, wait for that toast, and assert that no svcRecharges row exists. Then set the amount and carry on with the existing unpaid assertions. That way one flow pins both the refusal and that a later valid commit still goes through.

For partners, AwardItemFragment with type 2 lists the "城市合伙人" offer. Clicking ll_buy opens a dialog with name and phone fields, an area field and bt_award_ok. The area field launches a picker activity. I'll feed its result by calling onActivityResult on the fragment directly with request code 14 and an AreaSaveBean under "ety". Driving the picker screen end to end would add nothing about the application itself. The fragment needs to keep the returned bean and use the city id, the finest level chosen, as the area id it submits. The province alone is too coarse for the regional review this is meant to support.

The test should pin the following. An empty name gives "请输入姓名" immediately on click, so it is asserted without waiting. A filled form ends with the "申请已提交,请等待审核" toast. The stored application carries userName "张三" and an areaId of 200. I compare areaId as a string because the backend may store it as a number or as text. The backend side, with a table for partner applications, has to exist for the test to see a row. I also need to check that the enrollment tests still agree with the order table and field names the backend now uses.